When policy rows are filled in PayRollActGrpHelper, each policy's entry rules are not saved with the row. The data model never sees them, and rules left over on a reused row can remain. Each row's entryrulelist should hold exactly the policy's current rules.

Right now the loop sets policymode, isdefaultresult and results on the row. It then builds a new DynamicObjectCollection from a DynamicObjectType named "entryrulelist", with the row as its parent, and adds the rule rows with rules.addNew(). That collection is never the row's own "entryrulelist" property. Its type is an empty type that only carries the name, so it has no properties matching what the loop sets on ruleRow. And as far as these lines show, nothing assigns it back to the row, so the rules are probably lost.

I will get the collection the row already owns with row.getDynamicObjectCollection("entryrulelist"). That collection carries the real entry type, and addNew then makes correctly typed rows attached to the parent. I call clear() first so a row that already held rules ends up with only the current ones. The clear runs even when getEntryRuleList() is null, so in that case the entry ends up empty. The DynamicObjectType import is then unused and goes away.

A test should load a policy with several rules and check that the row's entryrulelist holds exactly those rules with their fields. Running it twice on the same row should show no duplicates.